The chat screen needs to ask users to rate the app, but it must not ask too often. Today the repository can save when the last rating request happened but cannot read that date back. Callers need to be able to read it before deciding whether to ask again.

Right now UserRepository exposes saveLastPromptDate, which the implementation writes through dataStore.setLastAppRatingPromptDate, and nothing reads that value back. The chat view model is gaining a rating prompt through its showRatingPrompt state. To decide whether to raise it, that code needs the last prompt date. I'm adding a reader to the interface that returns Flow<Date?>. It will fall back to 1970 when nothing has been stored yet, so a user who has never been asked counts as long overdue. I'm also adding a default method, updateLastRatingPrompt, that just delegates to saveLastPromptDate, so callers can use a name that matches the read side.

The implementation builds its flow from a continuation helper, and ApiResultFactory.firstOrNull is there to support it. That path probably needs a careful look. A test should pin down three things: the unset case gives the epoch date, a saved date reads back unchanged, and the prompt stays hidden right after a save.